The gift receiver adapter no longer matches its shared base recycler adapter: it still reads the inherited context under a name the base class no longer uses. The list of gift recipients should build and show rows and avatars exactly as before.

ReceiverAdapter reads the inherited `context` field of BaseRecyclerAdapter in two places. It uses it in createItemViewHolder to inflate `gift_receiver_item`, and in onBindViewHolder to pass to ImageLoader2.loadAvatar. The base adapter's members are probably being renamed to `mContext` and `mDataList`, with `getItem2` folded into `getItem`. RichAdapter, StarAdapter and GiftSecondLevelAdapter are being moved to those names as well. This adapter already calls `getItem(position)`, so only the context reference needs to change here. I will point both uses at `mContext`.

I could instead keep a private `context` copy in this class, or leave an alias in the base class. Either would keep two names for one value, so I am not doing that. Behaviour should stay the same. Inflation still uses the parent with attachToRoot false, so the row's layout params resolve. Room owners still get the "房主" label instead of a chair number. A check should confirm that the class compiles against the base adapter, and that rows inflate and avatars load for both room owners and ordinary players.